Images in the circular image view still show their square corners on screen, so the circle shape does not appear. Everything outside the inscribed circle should be transparent, leaving a clean round image with a smooth edge on every canvas, including hardware-accelerated ones, whether the view is square or not.

Right now onDraw saves a layer, lets ImageView draw the image into it, then draws a circle with maskPaint set to DST_IN. The idea is that DST_IN keeps the destination only where the source is opaque. However, the transfer mode is applied only to pixels that the draw call covers. A circle never covers the corners, so DST_IN leaves them alone and the image stays square. The mask has to cover the area that should disappear, not the area that should stay.

So I switch maskPaint to DST_OUT and draw the circle as a path with an inverse winding fill type. That draw covers everything outside the circle and erases it, and the pixels inside stay as they are. The centre and radius, min(w, h) / 2, stay the same, so non-square views still get a centred inscribed circle. I could use clipPath instead, but clips are usually not anti-aliased and would leave jagged edges. A full-size bitmap mask would work too, but it needs an extra allocation. Whether the edge is smooth probably depends on maskPaint having anti-aliasing turned on, so I need to check how the paint is set up. The path is created on every onDraw call, which is cheap enough here, but it could later become a field. A test should draw the view with hardware acceleration and check that a corner pixel is transparent and the centre pixel is opaque.